The pattern-list screen's Kotlin code produces a steady stream of compiler warnings about casts that are not needed, plus an unused import. Most of these casts repeat a type check made just before them on `it.data` or `item.data`. A few cast builder results or `ResultState` values to the type they already have. The noise hides warnings that matter and makes the conditions hard to read. I want these redundant casts and the unused import gone from the view model and its related adapters, dialog and view model, with no change to behaviour.

Today `PatternListViewModel` checks `it.data is PatternBean` and then writes `(it.data as PatternBean).id` in the same condition. The same shape repeats for `AppInfoBean` and for `List<*>`. The list branch is the worst case: `(it.data as List<*>?)?.isNotEmpty() == true` sits right after an `is List<*>` check that already rules out null. All of these explicit casts repeat what the compiler already knows, and it flags each one as redundant. The app-matching loop over `adapterData` does the same with `item.data`.

The reason the casts can go is Kotlin's smart cast. The adapters in the same change already rely on this. `PatternListAdapter` and `PatternAddAppAdapter` call `item.data.apply` and `itemBean.data.run` straight after an `is AppInfoBean` check. That only compiles if `data` is a stable, non-open `val` declared in this module. So I can drop the casts in the view model the same way, and `it.data.isNotEmpty()` and `it.data[0]` will resolve on the smart-cast `List<*>`. The element still needs `as AppInfoBean`, because `it.data[0] is AppInfoBean` is a check on an indexed call. The compiler does not carry a smart cast through `[0]`, so that one cast stays.

For the request builder, the chain ends with `.setIsAsync(false) as XHRequestOkHttpProxy`. The compiler reports this cast as redundant, which probably means `setIsAsync` already returns that type, or a type that has the `addHeader` the later code calls. Removing the cast makes the `XHRequestOkHttpProxy` import unused, so it goes too, while `XHRequestProxy` stays. `AddModeViewModel` has the same chain and import and gets the same treatment. In the error branch, `result as ResultState<AppInfoBean>` is also flagged. After the `is ResultState.Error` check the value is presumably already assignable to what `appInfoDelete` expects, so I pass `result` directly.

One alternative is to suppress the warnings with annotations. I would rather not, because that keeps the clutter and hides real problems later. Another is to pull `it.data` into a local before each check. That would work even if `data` were not stable, but the adapters show smart casts already compile here, so it adds lines for nothing. The other files need matching edits: `AddModeDialogFragment` loses `as List<PatternBean>` and its now-unused `PatternBean` import. `AddModeViewModel` drops `as? ChildrenInfoEntity` on `currentToC.value`, which keeps the nullable `ChildrenInfoEntity?` type it is declared with.

The edge cases are about keeping each condition the same. The `List<*>` branch must still require a non-empty list before indexing. Changing `?.isNotEmpty() == true` to `isNotEmpty()` is equivalent only because the `is` check already excludes null. The `bean?.id` comparisons through `TextUtils.equals` are unchanged, as is the `i in first..last` range test in the FOOT loop. If `data` ever becomes a `var` or gets a custom getter, these sites will stop compiling instead of misbehaving quietly, which I find acceptable.

For tests, the view model logic that decides whether a pattern's rows lie within the visible range should be pinned down. A FOOT row with a matching pattern id inside `first..last` returns false. A first or last row holding a `PatternBean`, an `AppInfoBean` or a non-empty `List` of `AppInfoBean` with a matching pattern id sets the flag. An empty list or a mismatched id does not. The app-matching loop should still add an app only when its `pkg` matches an `AppInfoBean` row. A clean build with no new warnings is the other check.